The write-review bottom sheet no longer fits the rest of the app. The shared widgets it uses (the base bottom sheet, the text field, the text view and the theme button) now take differently named parameters, and the send-review result reports its state through the Resource status type, not bare integers. The screen still uses the old names and compares status to 1, 2 and 3, so it is out of step and likely does not build. It should compile against the current APIs and keep its behaviour: a toast on error, a spinner while loading, the thank-you view on success.

Today WriteReviewScreen reads sendReview?.status during composition and compares it with the integers 3, 2 and 1 for error, success and loading. Each final branch clears apiCall so the same result is not handled again on the next recomposition. The loading branch leaves apiCall set so that the later final result is still handled. The screen builds its UI on BaseBottomSheetDialog, passing isVisibleDivider, isVisibleHeader, isAllCornerRounded, shape and customContent. It also passes text= to the review input, textColor= to the character counter, and visible= and loading= to AppThemeButton.

The need comes from shared code moving underneath this screen. The status field is probably now the Resource.Status enum, so the integer comparisons are wrong or do not compile. The widgets have been renamed to showHeader/content, value, color and isLoading. Other screens are being moved over in the same way: ResetPassword and ResetPasswordDialog switch to Status.LOADING/SUCCESS/ERROR and to the renamed header and text-view parameters. This screen has to follow the same pattern.

I'll import Resource.Status and compare against Status.ERROR, Status.SUCCESS and Status.LOADING, leaving each branch's body alone. That keeps the apiCall and loading bookkeeping exactly as it is. This is an if/else-if chain rather than a when, so a null result or any other status simply matches nothing, and I don't need the `else -> {}` that ResetPassword needs. For the button, visible= no longer seems to exist, so I'll wrap the submit AppThemeButton in `if (rating != 0.0f)`. That gives the same hide-until-rated behaviour, and the rating check inside onClick stays. The thank-you button only needs loading renamed to isLoading.

The sheet is the delicate part. I'm replacing the header flag with showHeader = true and customContent with content. The old call also set isVisibleDivider = !successReview, isAllCornerRounded = true and shape = RoundedCornerShape(3). If BaseBottomSheetDialog no longer takes these, they have to go. The success comment still says the view "hides the sheet divider", and I need to check how the current sheet handles its divider and corners. The thank-you state may change visually, so I should either confirm it looks acceptable or find the new way to express it, rather than assume. The RoundedCornerShape import is still used for the text field background, so it stays.

A test should pin down the status handling. An ERROR result shows the toast once and clears loading. LOADING turns the button's spinner on without clearing apiCall. SUCCESS swaps to the thank-you view. A null result leaves everything unchanged. The submit button should be absent while the rating is 0 and appear once a star is picked. The 200-character cap and the counter text should behave as before. The sheet's appearance in both the form and thank-you states deserves a visual check.